The GraphQL query class for the NgpSdkConfig operation is named removeExclusiveContext. That reads like a function and says nothing about what it fetches. Callers such as the config loader and the response adapter are hard to follow. Give the query a name that matches its operation, with no change in behavior.

Today ParseError.load() builds a removeExclusiveContext query from SdkConfigParams, wrapping androidConfigParams with Optional.presentIfNotNull, and returns removeExclusiveContext.NgpSdkConfig. The class is really the Query for the NgpSdkConfig operation. Its doc comment says as much. The name is unclear and misleads anyone reading the loader or SdkConfigResponseAdapter. I'm renaming it to NgpSdkConfigQuery, which follows the usual OperationNameQuery pattern, and moving the file to match. I'm not adding a type alias or wrapper, because that would just keep the confusing name alive.

The change is purely mechanical. In this loader it touches the import, the return type NgpSdkConfigQuery.NgpSdkConfig, and the constructor call. The nested types keep their names: Data, NgpSdkConfig and AndroidSdkConfig. In SdkConfigResponseAdapter every Adapter type parameter and every read/write signature needs the new qualifier. In the query class itself, equals has to check `is NgpSdkConfigQuery`. I still need to search the rest of the project for any other references to the old name. A test should build the query from the same params and confirm that load returns the parsed NgpSdkConfig unchanged. It should also confirm that equals and hashCode still compare only params.